Several activities and fragments store their layout resource in a field with a misspelled name, `laytouID`. In some classes that field is never read. The typo makes the code harder to read and search. The misspelling should be corrected wherever the field is used, and unused copies should be dropped.

In MyGameActivity, `laytouID` is a private final int holding R.layout.activity_my_game. It is read only once, in onCreate, where it is passed to setContentView. Nothing is wrong at runtime. The name is just a typo of "layout ID", and it is repeated across several classes. I'll rename it to the conventional `layoutId`. Because the field is private, the rename stays inside the class, and the only reader to update is the setContentView call. MainZActivity follows the same pattern and gets the same rename.

In Yuyue2Fragment, MainVpFragment and MainZ1MActivity, the field is probably never read, so I'll delete it there rather than rename it. I still need to check that those classes don't use it anywhere else. No behaviour changes, so I'm not adding a test. Compiling the project and checking that each screen still inflates its layout is enough.